Two tests, one in VideoFragmentTest and one in MainActivityTest, each set up "only a browser can open this web link" with the same hand-built ResolveInfo and a call to checkActivities. The copies can drift apart, and they make the tests noisy. The wanted outcome: one shared helper in the test support class that every test uses to get that setup.

Right now each test builds a ResolveInfo with a fake browser ActivityInfo (package "browser", name "Browser") and registers it for one ACTION_VIEW intent through shadowOf on the activity's package manager. Each also turns on checkActivities(true) on the application, so any other start that nothing resolves throws. The two copies differ only in the intent they register. TestSupport already holds shared setup such as resetting the AppCompat delegates, so a static helper there that takes the intent fits best.

The helper can't rely on an activity, so it reaches the package manager and the application through RuntimeEnvironment.getApplication(). Robolectric probably hands back the same shadow package manager either way, but that still needs a check. The helper sets up both the browser registration and checkActivities together, which keeps "everything else throws" tied to "this one intent resolves". Each caller then drops its ResolveInfo and ActivityInfo imports, and VideoFragmentTest also drops RuntimeEnvironment. The existing assertions stay as they are: the WhatsApp web-link fallback, the TikTok toast, and the thumbnail falling back to the browser with a null package. They should pass unchanged.